In NoCodeAction, the constant that holds the lower-case form-id request parameter name is called FORM_ID_1. A numbered suffix like that says nothing about why it exists next to FORM_ID. Readers have to look up the value to learn that it is the lowercase "formid" fallback. The name should state its purpose, in line with the other naming cleanups going on across the no-code REST code. Request handling must not change at all.

Today getFormMetadata, getControl and getTableInfo each read the "formId" parameter first. If it is null, each falls back to the FORM_ID_1 constant, whose value is "formid". If both are null, each writes MESSAGE_FORMID_IS_NULL. The suffix "_1" hides the fact that the only difference is letter case. It looks as if there is a second, unrelated form id. I want a name that says it is the lower-case variant of FORM_ID. I am choosing a descriptive rename over merging the two lookups into one case-insensitive helper. A helper would change how the parameter is looked up, and this should stay a pure naming change like the DataUtil, ParameterHelper and RestApiWrapImpl renames that go with it.

The constant is private static final. That means every reference sits inside this class, and the three fallback sites are the only places to update. Its value stays "formid" and the lookup order stays FORM_ID first, then the lower-case name. The null check and error message after it are also untouched. A test should pin down both cases. A request that carries only "formid" must still resolve the form in all three endpoints. A request with neither parameter must still get MESSAGE_FORMID_IS_NULL. Beyond that, compiling is the main check, since no behaviour is meant to move.